The warps window misbehaves on ordinary user input. An empty text field crashes the handler instead of showing the newline warning. A non-numeric field reports "Done Warping into Reference Space!" even though nothing was warped. Cancelling the reference or mask file dialog leaves a bogus path ending in "null". Derived header file names can end in stray NUL characters. The second reslice ignores nonlinear models. Bad input should stop the action cleanly with a message and never announce success. A cancelled dialog should be treated as a cancel, and generated commands should name real files.

Every text check in the handler looks for a trailing newline with `charAt(length() - 1) == 10`. On an empty field that index is -1, so the call throws `StringIndexOutOfBoundsException` before any warning appears. I am switching these checks, including the one on `str_index` in the later handler, to `endsWith("\n")`. That keeps the same meaning for non-empty strings and is simply false for empty ones. The empty value then reaches the parsing step, where it belongs.

Parsing is the real guard, and its catch blocks cover the wrong exception. `Integer.parseInt` reports bad text, including the empty string, with `NumberFormatException`, but the code catches only `NullPointerException`. In the warp-into-reference block I widen the catch to `NullPointerException | NumberFormatException` rather than swapping one for the other, because that block dereferences more than the parsed numbers. I also return from the catch. Without the return, control falls through to "Done Warping into Reference Space!\n" and the success warning, which is exactly the false report I need to stop. The index handler gets the same treatment. It catches `NumberFormatException` and returns true, and it also returns true right after the out-of-range index warning. Otherwise it would go on to use a negative index.

The file dialogs have a quieter bug. `getFile()` returns null on cancel, but the next line builds `file_name_directory + ref_file_name`. Java turns that into a non-null string ending in "null", so the following `!= null` check always passes. I guard the concatenation with the same null test, once for `ref_file_name` and once for `mask_file_name`, so a cancelled dialog leaves the name null and the existing check skips the read.

The header name is built by copying characters into the fixed-size `ch_fn_header` and appending the whole array to a `StringBuffer`. The loop fills the array only partly, so the unused slots come through as `'\0'` characters inside `fn_header`. That breaks the quoted `cp -f` command built from it. I append only the first `ref_file_name.length()-4` characters, which drops the four-character extension and nothing else. An alternative is to call `substring` on the file name. Bounding the append keeps the surrounding code as it is, and it matches how the same fix is being made in the normalize and histogram windows.

The reslice after the second warp always calls `reslice`. Model numbers above 15 are probably the nonlinear warp models, whose output `reslice` probably cannot read. So I choose `reslice` when `warp2 <= 15` and `reslice_warp` otherwise. I should check that the first-stage reslice makes the same distinction, and that `name_warp2` has the right extension for each case.

For tests, the registration test should drive `SVT_Warps_GUI` through a normal warp, clear warnings, then put an empty string and then "twelve" into `input_text5` and click `Button_Warp1` each time. The assertion is that no "Done Warping" warning is raised, which covers both the empty-string crash and the missed `NumberFormatException`. Cancelled dialogs and the NUL-free header name are worth covering too, where the test harness allows it. The normalize window's own test should also assert that output names come out without stray characters.